The inflation code in ExitScreen's onCreate is cluttered with local variables that do nothing. The icon, text1 and text2 views are cast to ImageView and TextView and stored, but the binding never uses them; they only matter as an existence check. There are also throwaway locals for the binding and the exit native ad id, and a redundant cast in setContentView. Please tidy this up so the method reads plainly, with no change in behaviour: the same views are still required, the same failure reporting applies, and the same ad and rating setup happens.

Right now onCreate inflates the layout and walks a chain of nested null checks. Each step sets i to the id being looked up, so a failure can report which view was missing. For the icon, text1 and text2 it casts the result of AppConfig.findChildViewById to ImageView or TextView and keeps it in a local that is only ever compared against null. The comment above already says these three must exist but the binding does not keep them. Further down, the ActivityExitScreenBinding is first built into exitScreenBinding and then assigned to this.binding. setContentView gets inflate cast to ConstraintLayout, and AppConfig.exitNativeAdId is copied into str before it is passed to AdManager.showNativeAd.

None of this is broken. The cost is noise. The casts suggest the views get used, and the extra locals hide the flow. So I'll put the findChildViewById calls directly in the null checks for the three unused views and drop their casts. That lets me remove the ImageView and TextView imports, provided nothing else in the file still uses those types; I need to confirm that before deleting the imports. I'll assign the new binding straight to this.binding, pass inflate to setContentView without the cast since it takes a View, and pass AppConfig.exitNativeAdId inline.

I'm keeping the nested-if structure and the i assignments rather than collapsing the checks into one combined condition. A single condition would lose the per-view id that feeds the missing-view error, and that diagnostic is the point of tracking i. The order of lookups stays the same. The ConstraintLayout cast stays in the binding constructor, because the binding's root field presumably needs that type.

One ordering detail matters. Reading exitNativeAdId now happens just before the showNativeAd call instead of before the binding null check. Nothing in between writes to that field, so the behaviour is the same. A test should inflate the screen and check two things. With all seven views present, the binding is set, the content view is the inflated root, and the native ad is requested with the exit ad id. With text1 removed, the error still names text1.